In one-to-one card exchange, a pending status update in landscape resets the whole screen, so the matched card and its button vanish just as the other side's request should appear on them. Also, pulling or tapping the card again after "没有找到要交换的名片", or after swiping back to the blank page, should start a fresh search and find someone who is now nearby.

When the exchange task's onPostExecute runs in landscape, it calls setContentView with activity_exchange_one_to_one_backup before filling in the page. That throws away the live view hierarchy, including the ViewPager and the matched card page that the user is looking at. The update then goes to a page that is no longer on screen. In that branch the code also passes a null card when cardMap is short, while the portrait branch calls cardMap.get(viewPagerIndex) with no check at all. I will drop the setContentView, since the landscape layout should already be in place after the configuration change. I will move the cardMap null and size check into the outer condition so both orientations only update when a card exists for viewPagerIndex. A null card in setExchangeDataH would at best blank the page.

The second issue is that a repeat pull or tap goes back through oneToOneExchangeAsyncTask without resetting exchangeAnima. That flag probably governs whether the search and animation flow runs again, and I still need to check where it is cleared. Setting it to true in both the card_layout listener and the onClick case restarts the flow on each user gesture.

Tests should cover three cases. First, a second pull after swiping to the empty page while the other user has quit shows the no-match toast, and a third pull matches once they return. Second, a pull after an earlier no-match finds the user who moved close. Third, in landscape, the matched card's name and button survive the status poll showing the other side's request.